The text row in each calendar cell does not span the full width of the cell. Its base modifier is built from a dimension wrapper holding an empty value, so the row gets no real width. This is true on both paths: the highlighted first-day-of-month cell and the plain or rounded cell. Title text and its background fill should stretch across the whole cell so alignment and colouring look right in the widget.

In `CellTextRowLambda`, both branches of the `jawiTitleWithFirstDayOfMonth.c` check start from `ComposeUtils.applyDimension(new DimensionModifier(Empty.INSTANCE))`. One branch adds a size modifier and `ModifierExtensions.cornerRadius`. The other adds a size modifier with either the `r_2.Q` colour or `ColorValue.DEFAULT`, depending on `$isRounded`. The modifier at the root holds `Empty`, so no width is stated. The row probably falls back to wrapping its content, and the fill and text alignment cover only the text, not the cell.

The fix is to build the base from Glance's own `WidthModifier` holding `Dimension.Fill.INSTANCE`, and keep the rest of each chain unchanged. The `D2.DimensionModifier` and `I2.Empty` imports then give way to `androidx.glance.layout.WidthModifier` and `androidx.glance.unit.Dimension`. I could instead fill in `DimensionModifier` with some other value. But its meaning is unclear, and a typed width modifier says plainly that this sets width. Both branches need the same base so that highlighted and plain cells line up. I'm not changing height, so vertical sizing stays as whatever the size modifier and parent give.

I still need to check that `applyDimension` accepts a `WidthModifier` and handles it like the old wrapper. Other cells or rows that use the empty-dimension pattern may have the same fault and are worth a look. A test, or a check of the tree the widget renders, should confirm that for both the first-day-of-month case and the rounded/plain case the root modifier of the row has a fill width, and that the corner radius and colour modifiers are still applied after it.